The camera singleton that every Bluetooth callback, scan callback and worker runnable reaches through is still called CameraBluetooth, even though it does much more than Bluetooth. It holds the app context, preferences, the published camera state, state listeners, connect/disconnect logic and the worker handler. The name misleads anyone reading the GATT or scan code. Its state class and connection enum have similarly unclear names. I want these renamed to names that describe their roles, consistently across the project, with no change in runtime behaviour.

In this GATT callback class, every override hands its work to CameraBluetooth.workerHandler. onConnectionStateChange posts a GattStateRunnable with newState, status and kind 0. onMtuChanged posts status, mtu and kind 1. Service discovery, characteristic write and descriptor write post a GattEventRunnable with codes 2, 0 and 1, and they drop the status. Both characteristic-changed overloads copy the bytes before posting a CharacteristicValueRunnable, kind 0 for the deprecated path and 1 for the newer one, and the deprecated path posts nothing when the value is null. onReadRemoteRssi returns early unless the status is GATT_SUCCESS, then posts a DispatchRunnable. None of this is actually a Bluetooth concern of the singleton. The handler is simply the controller's worker thread, and the old name hides that.

I am doing a straight rename of the object rather than adding a typealias or a forwarding object under the old name. Keeping both would leave two ways to reach the same state, and readers would still meet the misleading one. These types are app-internal, so there are probably no outside callers to protect, but I still need to confirm that. In this file the only edit is the receiver of each post call. The argument orders, kind codes, the copyOf calls, the null check and the RSSI success guard must stay exactly as they are.

The rename has to reach every other user at once, or the build breaks. That includes the scan callback that posts ScanTask, AutoRecordPrefRunnable, ReadyStateRunnable, ScanTask itself with its imports and its CameraStatus2 casts and copyWith call, and FlutterEngineHolder's one-time initialisation, which sets appContext, prefs and state and registers the car and ride listeners. CameraState becomes the state class's new name. The places that still use ConnectionType, such as ReadyStateRunnable's PRONTA check and the NESSUNA/SCOLLEGATA choice at startup, move to ConnectionState. ScanTask already imports a ConnectionState, so I need to look at how that type relates to ConnectionType before merging the names, so that I do not end up with a clash or two enums that differ slightly.

Because nothing is meant to behave differently, a clean compile with no leftover references to the old names is the main check. A small test is still worth having. It should fake the worker handler and confirm that each callback posts the expected runnable with the right kind or event code, that characteristic bytes are copied rather than shared, that a null value posts nothing, and that a failed RSSI read posts nothing.